The channel list composable's restart path no longer builds: when it re-invokes the channel rows list it passes the click, long-click and content callbacks, the modifier and the composer as types the helper does not accept. The list needs to compile and recompose again.

In case 0, ChannelListComposable's invoke recomposes the list by calling ParcelUiHelpers.channelRowsList with its stored state, locked ids, items, onClick, onLongClick, the content cast to Function1, the modifier cast to Modifier, and the Composer. The helper declares these parameters with different types (j6.c_2 for the three callbacks, F0.q_2 for the modifier, t0.n_2 for the composer), so the arguments do not match. What those types are is unclear, but the helper is what they have to fit.

I am keeping the fix at this call site: each mismatched argument gets cast to the helper's declared type. Changing the helper's signature instead would spread to its other callers. The state, the locked-id set, the item list and the updateChangedFlags value stay as they are, and so do the other cases. Other call sites of channelRowsList probably need the same check. A test should confirm that the list builds, recomposes, and still sends a click and a long click to the right handlers.